When the cloud language-selection config endpoint answers with something that is not valid JSON, the game screen's launch currently breaks instead of behaving as if the fetch had failed. A malformed cloud answer should store nothing and load the game with showSelectLang=0, just like any other failed fetch, and a test should keep it that way.

In CloudNativeUrlBuilder, parseConfig hands the response body straight to fastjson's JSON.parseObject for SelectLangConfig. On a body like "not json" that call throws a JSONException. Nothing in parseConfig catches it, so it probably escapes the whole URL-building path. The nullable SelectLangConfig? return type already suggests that "no config" is meant to be a normal outcome. So I catch JSONException right there and return null. The caller then takes the same no-config route it takes when the fetch fails. I deliberately catch only JSONException and not Exception, so real bugs elsewhere still show up. I also handle it at the parse step rather than around the network call, because the HTTP request itself succeeded. Still to check: what the caller does with a null, and that it really stores nothing.

In GameScreenTest I add a case that starts a local HttpServer on 127.0.0.1:18080 serving "not json" with status 200 under /cloud/. It then launches GameScreen and asserts that loadedUrl equals gameUrl(entry(), 0). The server is stopped in a finally block so a failure can't leak the port into later tests.